The Robolectric test classes each carry their own copies of the same plumbing. They advance the main looper with shadowMainLooper().idleFor(Duration.ofMillis(...)) or shadowOf(getMainLooper()).idleFor(...). They write throwaway JPEG or PNG files through Bitmap.compress. They mark the main tutorial as seen, read back stored preferences or the stored project, and search view trees for a widget type. This makes the tests noisy and means every class needs the same java.time and shadow imports. I want this shared test setup to live in the common test base class, so each test reads as what it checks. No test's behaviour should change.

In the camera activity test, time is advanced by calling shadowMainLooper().idleFor(Duration.ofMillis(n)) directly. The waits are 100 ms after setup, 300 and 200 ms around the burst frames, 2000 ms in the time-lapse case, and 5000 ms before the first alarm fires. ProjectBrowserActivityTest, PhotoCardsDragTest and ReviewImageRotationTest repeat the same pattern through shadowOf(getMainLooper()). ReviewImageActivityTest keeps static helpers, idle(), stored(), find() and a bitmap writer, that other classes would benefit from. The cause is simply that none of this lives in HyperionTestCase, which every one of these classes already extends.

I'll put the helpers on HyperionTestCase. The first is idle(long millis), plus a no-argument idle() that keeps the old 300 ms default. The others are jpeg(name) and writeImage(file, w, h, colour) for image fixtures, markMainTutorialSeen(), storedPreferences(), find(view, type), and press(button), which clicks a dialog button and then idles. I considered leaving ReviewImageActivityTest's statics in place and having other classes import them, but that couples unrelated tests to one another, and these helpers are really base-class concerns.

In this file the conversion is mechanical. Each idleFor(Duration.ofMillis(n)) becomes idle(n) with the same n, and the java.time.Duration import goes. The one plain shadowMainLooper().idle() after fireAlarm stays as it is. It drains pending work without advancing the clock, and turning it into a timed idle would shift the timing of the time-lapse assertion. The burst test matters most here. Its middle frame must land inside the 500 ms interval, at 300 ms, and the next one after it, at 500 ms in total. So idle(n) has to advance the looper clock by exactly n milliseconds, with nothing extra such as a trailing sleep or a rounded-up default.

For the other files, the no-argument idle() that replaces calls like idleFor(300 ms) must keep 300 ms. The relocated find and the press helper should also behave as the originals did. Rather than writing new tests, I rely on the existing suite. The burst-skip test, the "1 photo, next in 3 s" status text, the alarm-driven broadcast and the rotation test all pass only if the new helpers reproduce the old timing and the old fixtures, so running them unchanged is the check.